The baby profile test's birthday step picks 10 February 2024, and that date does not clearly show the pick taking effect. It may match data the baby already has, and it exercises only one zodiac sign. Use a different birthday whose saved value and displayed sign can only come from the new pick, and keep the identity-number step consistent with that date.

Right now the test clicks `ll_bir` and calls `pickDate(2024, 1, 10)`, with the month zero-based. It then waits for `birth_day` to become "2024-02-10" and for `tv_birthday_old` to contain 水瓶座. I want a date that is plainly a fresh choice, and I am moving to `pickDate(2024, 2, 25)`. The test then expects "2024-03-25" and 白羊座. That still checks the zero-based month conversion: if the month were misread, the stored string and the sign would both come out wrong. I am not changing the date-picker helper. Only the chosen date and its expectations move.

The ID step depends on this. The number typed into `item_mine_setting_edt_id` carries the birth date in its middle digits, so "440305202402100023" becomes "440305202403250023", and `identity_num` must be waited on with the same value. The masked display "4403**********0023" hides all of those digits, so that assertion stays as it is. So does the final check that clicking `ll_id` again opens nothing.